When a search fails with a network, server, auth, parse or timeout error, the search screen does nothing. The previous results or message stay on screen, so a failed search looks like a successful one. Each search also starts a fresh request queue that is never stopped. Searches that are still running keep going after the user leaves the screen. A failed search should clear the results and show "No Record", and pending search requests should end with the screen.

Today the Volley error listener in SearchFragment checks the error type but has an empty body. The recyclerView keeps its old adapter, and tvError keeps whatever it last said. With the 30-second timeout and one retry, the user can wait about a minute and a half and then see stale results. On failure I'll treat the search like an empty result. That means nulling the adapter, setting tvError to "No Record", making it visible and hiding the list. Then a failure can never look like a match.

The queue is the other problem. Every search calls Volley.newRequestQueue and overwrites requestQueue, so earlier queues keep running and nothing is ever cancelled. I won't create the queue in onCreateView as WishlistFragment does. Instead I'll create it lazily on the first search and reuse it after that. In onDestroyView I'll cancel everything, stop the queue and null the field. Nulling it means that if the view is recreated, the next search builds a fresh queue and doesn't add to a stopped one. The null check in onDestroyView covers the case where the user never searched. A test should check that a failed request clears the list and shows "No Record". It should also check that leaving the view cancels in-flight requests, and that searching again after the view is recreated still works.